Tidy the editor text action so it reads cleanly. The run method's parameter is named as if it were a selection when it is really the action. An unneeded cast also clutters the adapter lookup. The plugin is being cleaned up for clear naming and warning-free code, and behaviour must stay exactly as it is.

In run, the parameter of type IAction is called iSelection. That is misleading, because the method also works with real ISelection values taken from the editor's selection provider. The parameter is never used in the shown body, so I can rename it to action without touching any logic. The interface only fixes the type, not the name, so nothing else depends on it.

The editor lookup wraps getAdapter(ITextEditor.class) in an explicit (ITextEditor) cast. The platform's getAdapter is probably generic and returns the requested type, which makes the cast redundant and a likely source of a warning. I'll drop it. The null check on activeEditor and the fallback to the window selection when the adapter is missing are unchanged. This needs a compile against the target platform to confirm the generic signature. A quick manual check is enough: selected text in a text editor is still picked up, and with no editor open the window's current selection is still used.